In the click handler of IvGroupDetailActivity, three branches send a logged-out user to NewLoginActivity: direct pay (do_subscribe_new), sign-and-subscribe (do_sign_and_subscribe) and free subscribe (do_free_subscribe). Each names its local Intent "intent1", which reads as though some first intent exists. The local should be named plainly, the same way in all three branches, so the code is easier to read and maintain. Runtime behaviour must not change.

Each of these three case branches checks UserManager.getInstance().isLogin(). When it is false, the branch builds an Intent, points it at NewLoginActivity with setClass(getContext(), ...) and calls startActivity. The local is called intent1, and nothing shows why it has the "1". Most likely the code was copied between branches and the name came along. I want to rename it to intent in all three places. Each declaration lives inside its own if-block, so the scopes don't overlap and reusing the same name can't cause a clash within these branches. I still need to check that no intent is declared directly in the enclosing switch or method scope. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch that case.

I'm deliberately not pulling the three copies into a shared helper for sending the user to login. That would be a bigger change and would touch more than naming. The do_free_subscribe branch also has no isNeedComplete check, unlike the other two, so merging the branches could blur a difference I'm not trying to change here. No other file is involved. There is nothing new to test beyond confirming the build compiles. In each of the three buttons, a logged-out user should still land on NewLoginActivity.